The payment order callback is still written against the old owner type and error type. The failure callback takes an ErrorInfo, and the owner is an OrderLoginHandler that exposes its activity as webNav. Other parts of the game center now use BaseInfo for failures, and the web navigation owner exposes its activity as nav. The callback needs to match those so the payment flow compiles and keeps working: on failure, dismiss the progress dialog and show a toast; on success, open the order screen.

PaymentOrderCallback carries a ProgressDialog, an Intent and an owner. In onFail it dismisses the dialog, swallowing any exception, and then toasts the error text it gets from owner.webNav.mInternal.getErrorMessage. On the order-created path it puts orderId and orderExtra into the intent under "order.id" and "order.extra", then calls owner.webNav.startActivityForResult with request code 1001.

The surrounding code has moved on. Login callbacks elsewhere now receive BaseInfo through onFail, and the owner type this callback was written for is giving way to a WebNavHolder whose activity field is named nav. PaymentItem.OrderCallback probably now declares onFail with BaseInfo, so this class has to follow that or it will not compile.

I will keep the change to renaming types and fields. That means swapping the ErrorInfo import for BaseInfo, changing the owner field and constructor parameter to WebNavHolder, replacing owner.webNav with owner.nav, and updating the class comment. I will not change the behaviour: the dismiss-then-toast order, the extras keys and 1001 all stay as they are. DGCWebNav defines REQUEST_PAYMENT as 1001, but whether to use that constant here is a separate decision. I still need to check that WebNavHolder's nav is a DGCWebNav with mInternal reachable, that getErrorMessage accepts BaseInfo, and that whoever constructs this callback passes the new holder. A test should pin down two things: a failure still toasts the message even when dismiss throws, and a created order starts the activity with both extras and code 1001.